The settings tests cover only part of what a signed-in user can do there. A help ticket is checked to reach the replacement server, and Terms of use is checked to open with its text. Nothing checks the feedback form, whether Privacy policy shows its text, or whether Community guidelines shows the page the server serves. Each of these could break without any test failing. Coverage should confirm three things: empty feedback is refused, written feedback arrives at the server as its own ticket with the user's text, and all three legal entries show the right content.

In SettingsTest, the help-ticket test opens settings from the profile, files a help ticket, waits for the toast carrying the server's reply, and checks that it is back on SettingsFragment. The legal test, termsOfUseOpensWithItsContent, only clicks the Terms of use row, waits for LegalContentFragment, and checks that legal_content contains "By using Holopix". The feedback row and the other two legal rows have no test at all.

For feedback, I want to continue the help-ticket test rather than start a new one. The user is already signed in and sitting on SettingsFragment, so the flow can carry on from there. The catch is that the server will then hold two tickets for this user. I therefore wait until Main.tickets(userId).size() is 2 and read the entry at index 1, the later one. I take userId from ApolloApp.getCurrentUserId on the top activity before opening the form. On that ticket I check that kind is "submitFeedbackTicket" and that message is exactly the text I typed. That shows the form sends a feedback ticket, not a reused help ticket, and passes the text through unchanged.

The empty case needs care. I click report_btn with the field blank and assert straight away, without waiting, that the current fragment is still SubmitFeedbackTicketFragment. The refusal should happen on the spot, so an immediate assertion is the right strength. A wait here would prove nothing, because a slow round trip that ends by leaving the form would look the same at first. After that I fill zendesk_feedback through mLauncher.act and submit again. Success is seen as the return to SettingsFragment plus the ticket count reaching 2.

For the legal pages, I replace the single Terms check with a test that covers all three, and I rename it to match. Terms of use and Privacy policy both show the app's own text in LegalContentFragment. That allows one loop over label and expected-text pairs, "By using Holopix" for Terms and "We do not sell your data." for Privacy policy, pressing back after each so the next row can be clicked in settings. I click these rows by their visible labels to keep the pairs compact. Probably the labels match what the string resources produce, but that is worth a look. Community guidelines behaves differently: its content is the web site's page, served here by the replacement server. So I click it through R.string.pref_comm_guidelines and wait until visibleTexts contains "Be kind: no harassment, hate or threats." I do not assume a particular fragment, since the page arrives asynchronously.

One edge case is the back step inside the loop. If back did not return to settings, the next click would fail to find its row. The following await on LegalContentFragment might even pass against the stale page while the content check fails confusingly. The content assertion tied to each page's own text should catch that.

The class Javadoc also needs updating to mention feedback tickets and the legal pages next to the help ticket. I also need the SubmitFeedbackTicketFragment import. The Privacy policy text and the guidelines page must exist in the app and in the server as written, or these waits will time out.